The Kodein provider objects, NavigationSummaryManagerFactory among them, declare that they return Any. That type hides the one concrete thing each of them builds. Callers and binding code have to cast the result and lose compile-time checking. Each provider should advertise the type it really produces.

NavigationSummaryManagerFactory is a function object from NoArgBindingKodein<*> to Any. Its invoke builds a NavigationSummaryManager from two arguments resolved by type out of the scope, then returns it typed as Any. The real value is always a NavigationSummaryManager, but the signature throws that away. Any consumer has to cast, and a binding that expects the manager type is not checked by the compiler. The fix is to narrow both the function supertype and the invoke return type to NavigationSummaryManager. A function type is covariant in its return, so this stays a valid (NoArgBindingKodein<*>) -> Any wherever one is still expected.

I could cast at each call site instead, but that spreads unchecked casts around. The same pattern repeats across the other use case providers and modules, so I will narrow each one to its concrete type. That includes the delegate-based objects declared "by { ... }". Nothing changes at runtime. The test is simply that the call sites and bindings compile with the casts removed.